Intent extra keys, shared-preference tags, request codes and layout ratios are written as bare string and number literals scattered across the activities. The "order_sum" key, for example, is typed separately wherever TopUpBalanceActivity is started and where it reads the value. A typo on either side would silently give a 0 sum. Each key should be defined once and shared by the sender and the receiver.

TopUpBalanceActivity reads its order sum with getDoubleExtra("order_sum", 0). AddCommentActivity.openTopUpBalanceScreen puts the same key as its own literal. Nothing ties the two strings together. If one drifts, getDoubleExtra quietly falls back to 0 and the screen shows the wrong amount with no error. The same pattern appears for the create_order_* keys, "model" and "is_from_notification". I am moving all of these into a shared IntentExtras holder and referring to its constants on both sides.

I prefer one central holder over per-activity EXTRA_ constants like the EXTRA_SUM that AddCommentActivity already uses. The create_order keys cross several activities and have no single natural owner. The constant's value must stay exactly "order_sum" so behaviour does not change, and the default of 0 stays too. Any other senders of this extra still need a look. A test should start TopUpBalanceActivity with the extra set and assert that orderSum matches the value passed.